Several click listeners and callbacks copy a field into a throwaway local before using it, for example `VideoEdit videoEdit = edit`. They also spell out varargs arrays such as `execute(new Void[0])`. This makes simple code harder to read. The code should use the fields and plain varargs calls directly, with no change in behaviour.

In StartProcessClickListener, the "not supported" dialog's OK handler copies `edit` into a local `videoEdit`. It then starts MainActivity through that local and calls `edit.finish()` on the field, so two names point at the same activity. At the end of the click, the listener runs `this.edit.new VideoCreateTask().execute(new Void[0])`, which passes an explicit empty array where a varargs call with no arguments is equivalent. Neither form changes behaviour. Both just add noise. Similar local copies probably sit in related classes like BackToMainClickListener, NativeAdLoadedListener and ProgressUpdateRunnable, so I'll tidy them in the same pass.

The fix is to use `edit` directly for both startActivity and the Intent's context, and to call `execute()` with no arguments. Since `edit` is only read here, the local copy gives no snapshot protection. The new VideoCreateTask per click stays as it is, because an AsyncTask runs only once. No test needs to change. I would only check that the OK button still opens MainActivity and finishes the screen, and that a click still starts video creation.